Unit tests in the same module cannot reach FlowInteractor's preload controller or its shared items and errors flows, because they are private. That makes it hard to check what the interactor emits and how it drives preloading. Tests need direct access to these members.

Right now FlowInteractor keeps mFlowPreloadController, mSharedItemsFlow and mSharedErrorsFlow private. The two MutableSharedFlow fields use replay = 1 and take nullable item arrays and nullable FlowErrorItem values. A test can only see their effects indirectly through the public API. I want tests to be able to collect from or emit into those flows, and to check the preload controller, without adding test-only accessors or reflection.

The smallest fix is to widen these three members from private to internal. That keeps them out of other modules' API while making them visible to same-module tests. The same pattern is being applied in InfinityFlowVideoInteractor, ContentParamsHolder, EditProfileScreenPresenter, FlowScreenPresenter and others. Behaviour does not change. Production code in the module could now write to the mutable flows directly, so that probably deserves a review. Tests should check that after an emission the replayed last value of mSharedItemsFlow and mSharedErrorsFlow is what a new collector receives.